In the chat message long-press menu, the rows don't behave right. Tapping an action should report exactly that action, with its type, to the core and to the menu callback. Each row should also show its title. Right now the click handling and the row binding are attached to the wrong hooks.

In `MenuItemViewHolder`, the override named `bindItem` holds the click logic. It logs the item, reads it as a map and calls `menuCallback?.onItemClick`. The code that sets `tvMenuItem` from the "title" entry sits in `bindItemView`. If `BindableViewHolder` calls `bindItem` when binding and `onItemClick` on a tap, which seems likely, two things go wrong. Every row reports itself as picked as soon as it is bound. A real tap does nothing extra. The title may never be set either, depending on whether anything calls `bindItemView`, and I still need to check that against the base class.

The fix is to rename the two overrides so the click body becomes `onItemClick` and the title-setting body becomes `bindItem`. I am not moving the logic into a manual click listener, because the base class already provides both hooks. A Robolectric test should show two rows for two items and then tap the first row. It should check that the core receives the message id followed by the tapped type, 2. It should also check that the callback fires exactly once, with "Copy", which binding both rows must not trigger.